The movements report (entradas/salidas) wants short labels for movement types: "Entrada" and "Salida". Today those labels come from a side effect. Building the report's type list permanently overwrites the enum's shared label. After the report has been opened once, every other screen or export that shows a movement type gets "Entrada"/"Salida" instead of "Entrada Mercancias"/"Salida Mercancias". Which label appears depends on what the user opened first. The report should keep its short labels, and everywhere else should always show the full label.

Right now `TipoMovimientoHistorico.getCodigoCorto()` assigns `codigo = "Entrada"` and `codigo = "Salida"` on the `ENTRADA_MERCANCIAS` and `SALIDA_MERCANCIAS` constants. Enum constants are singletons, so this mutation is global and never undone. In this controller, the `tipo` selector binds with `getCodigo` and the "Tipo Mov." column reads `getCodigo()`. They only display short labels because the report model probably called `getCodigoCorto()` first. Any other caller of `getCodigo` sees whichever value happens to be there.

The fix is to give the enum a second immutable field, `codigoAbreviado`, filled in through the constructor. `codigo` becomes final, and `getCodigoCorto()` stops writing to anything. I could instead have `getCodigoCorto()` return copies or a map of labels. But an enum can't be copied, and a separate lookup table would scatter the label data. A `getCodigoAbreviado()` accessor keeps both labels with the constants. `TODOS` keeps "Todos" for both labels.

The report code then has to ask for the short label explicitly. In this controller that means the `tipo.bind` label function and the "Tipo Mov." column getter. The model's export row for "tipoMovimiento" needs the same change, and its comment about the throw on a missing type should name the new call. Other callers of `getCodigo` should still be checked in case any of them relied on the mutated short text. `fromInt` on an unknown id behaves the same as before.

A test should open the report, or call `getCodigoCorto()`, and then assert that `ENTRADA_MERCANCIAS.getCodigo()` still returns "Entrada Mercancias". It should also assert that the column and the selector render "Entrada"/"Salida".